When the copy back to the original document is given a local source path that doesn't exist, the copy still fails, but the original document ends up empty. A failed copy should leave the original's content exactly as it was, so users don't lose data to a bad path.

Right now `copiar` opens the destination through `openOutputStream` with mode "wt" before it touches the source file. The truncation happens as soon as that stream opens. So if `new FileInputStream` then throws because `args.getRuta()` points at nothing, the original is already empty and the user loses it. The fix is ordering. I open the `FileInputStream` first as the first resource in the try-with-resources, and the output stream second. That way a missing source fails before anything truncates. The null check on the output stream moves inside the block. This also drops the separate `destino` variable.

Closing works fine. Resources close in reverse order, and a null resource is skipped. The existing catch still handles the error. The test should copy new content, then call `copiar` with a nonexistent `ruta`. It should assert that the call reports an error and that the original still reads "nuevo".